Screens that call the lazy-column helper with the same argument layout as the existing lazy-row helper have nothing to call: only the row version exists. Those call sites (the timeline month lists, for example) cannot render their scrolling vertical lists. A column counterpart is needed that takes the same argument shape and draws a standard lazy column with user scrolling on.

The helper class currently has one lazy-list wrapper, Row, which forwards to LazyDslKt.LazyRow with userScrollEnabled fixed to true. Its callers pass reverseLayout after flingBehavior, but LazyRow expects it right after contentPadding, so the wrapper reorders the arguments. Vertical lists such as PurchaseDateSection, which now takes a real LazyListState, call a column form with the same shape and need the same treatment. I'll add the column form next to Row: same parameter order, vertical arrangement and horizontal alignment in place of their row equivalents, and forward to LazyDslKt.LazyColumn with reverseLayout moved back into place and userScrollEnabled set to true.

The tricky part is the defaults mask. I pass it through untouched, so its bits follow LazyColumn's own parameter order, not the wrapper's: 1 state, 3 reverseLayout, 4 verticalArrangement, 5 horizontalAlignment, 6 flingBehavior, 7 userScrollEnabled. I'll note that in a doc comment so nobody remaps it by mistake. A test should check that a caller's reverseLayout and arrangement actually take effect, that the list scrolls, and that defaulted arguments still pick up LazyColumn's defaults.